TicketView no longer builds against the reworked ConfigRepository, which now hands out the ticket-sharing flag and the restricted and enabled product lists through accessor methods rather than properties. The share button on the ticket card must keep appearing exactly as before.

When TicketView binds a ticket, it reads three settings from configRepository as Kotlin properties: enableTicketSharing, restrictedTicketSharingProducts and enableTicketSharingProducts. It then decides, from ticket.isOwner, the flag and the productId, whether to show the share button. The repository probably declares these as explicit get functions now. Kotlin property syntax does not resolve to a Kotlin function, so those reads break. I could restore the properties on ConfigRepository, but that would give the repository two ways to read the same setting. Calling the getters keeps one form of access.

The local types stay Boolean and String, so the eligibility check that follows needs no change. Any other caller that still uses the property form, such as the new TicketsFragment or its presenter, needs a look. A test should fix the button's visibility for several cases: an owner with the flag on, a non-owner, the flag off, and a productId that appears in the restricted list versus the enabled list.